The descriptor-decoding code in zza still calls the older SeededRandom and ByteCodec entry points (getCachedInt, forIndex, offsetOf, decodeChar). Other classes are moving to renamed helper methods. zza needs to use the same API so the utilities stay consistent and the build keeps compiling.

Right now zza builds its token string with a loop. It takes a short base from a fixed key XORed with SeededRandom.getCachedInt(). For each character from a CharCursor it picks a ByteCodec through forIndex and gets an offset from offsetOf. It then runs the carry-propagation addition and hands the result to decodeChar. The shared utilities are being renamed across the codebase, and zzd, zzb and zzi already call SeededRandom.nextInt3(), ByteCodec.select, shift and decode. If zza stays on the old names, it probably stops compiling once those names go.

This is a rename only. The bit arithmetic, the index increment and the final new String(chars, 0, index) stay exactly as they are. I will not add a compatibility shim in the utilities, because every caller is moving together. A test should check that the decoded zzb value matches its value before the rename. The input string here is empty, so that result should still be an empty string.